The font-creation activity no longer builds against the updated shared modules. The ad events, the single-click helper, the dialog builders and the view model now have a different public surface, and this screen still calls the old one. I want the screen to compile and behave exactly as it does today. The banner must show on resume, the exit ad must load and show on quit, and the save report must still carry the font key. The loading, not-finished and quit dialogs must keep the same texts, colours, button positions and tracking calls.

Today the activity imports `setOnSingleClickListener` from a `util` package. It calls `CreateBoNabEvent.showInView(view, activity)` and `CreateExitEvent.loadAd2`/`show` as static-style functions, and it reads the font key through `viewModel.getFontKey()`. Its dialogs use builder chains: `FontLoadingDialogFragment.text(...).build()`, and on `GeneralDialogFragment` the `title`/`message`/`messageColor` calls plus `firstButton*` and `secondButton*` for the two buttons. The updated modules expose a different surface. The click helper sits under `app.util2`. The two ad events are reached through an `INSTANCE`. The view model offers `fontKey` as a property. The dialogs use `setTitle`/`setContent`/`setContentColor` and `negative*`/`positive*` naming. So the work is a mechanical port of each call site, with no change to behaviour.

The ad calls need more care than the others. `showInView` now takes only the container view and no longer gets the activity. I still need to look at the new implementation to confirm it gets its context from the view and that showing inside `onResume` still works. `loadAd2` becomes `loadAd`, and I have to check that the new `loadAd` is the same preload path that `loadAd2` was, not some other variant. Otherwise the exit ad might not be ready when `close()` calls `show(this)` just before `finish()`.

The dialog mapping is where I could silently break the UI. I map the first button to the negative slot and the second to the positive slot, which keeps each button in its current position. This is probably how the builder lays them out, but I want to confirm it in the dialog code. The string names make it look wrong. In the not-finished dialog, the resource `font_create_not_finish_positive_text` goes into `negativeText`, and the "negative" text goes into `positiveText`, which carries `onConfirm()` and the auto-fill tracking. The quit dialog is the same: `onConfirm()` and `trackQuitClick` stay on the first button, now the negative one. `font_create_positive_text_color` stays on the second button. I will resist "fixing" the names by swapping the slots, because that would move the confirm action to the other side of the dialog.

The rest of the dialog is straightforward. The title goes to `setTitle`, the message to `setContent`, and the message colour to `setContentColor`. The quit dialog has no title, so its chain starts with a static `content(...)` entry point instead of `setContent`. I need to check that this entry point exists on the companion. Every click lambda still returns `true`, and the closing `.build()` calls stay as they are. The loading dialog moves from `text().build()` to `setContent().create()`. It is still stored in `loadingDialog` and shown with `showAllowingStateLoss` under the "AutoDialog" tag, so the later `loadingDialog?.dismiss()` on success still reaches the same instance through that field.

In `FontTrackHelper.reportSaved`, only the accessor changes, from `getFontKey()` to the `fontKey` property. The other arguments stay the same: the activity, `buildReportTrackSpec()` and `characterPartType`. Any other uses of `setOnSingleClickListener` in this file compile once the import changes. I should also search for other callers of the old names, since the view model and event classes serve other screens too.

Compilation is the first check. After that, a UI or instrumentation test should cover the button behaviour. In the quit dialog, tapping the left or first button must run `onConfirm`, show the exit ad, finish the activity and record the quit event. Tapping the other button must only record the continue-back event. In the not-finished dialog, auto-fill and its tracking must fire from the same button as before. A unit check that `reportSaved` receives the view model's font key would complete it.